The SoundCloud and YouTube result lists on the speaker screen are not wired to the lists the activity fills when it searches. The list adapter reads `soundCloudList` and `hddList`. The activity and its item-click handling keep their search results in `soundCloudResults` and `youTubeResults`. As a result, the grid can show stale or empty rows, or rows that do not match the song the click handler picks. Counts, items, ids and cell rendering for both tabs should come from the same result lists the activity and click listener use. Then what the user sees and taps stays consistent.

`SpeakerAdapter` switches on its kind. Kind 0 is the native list, backed by `JNI` calls. It has no item object, so `getItem` returns null. Kind 1 reads `speakerV2Activity.soundCloudList`, and the default branch reads `speakerV2Activity.hddList`. Those two fields feed `getCount`, `getItem`, `getItemId` (via `SongItem.id`) and `getView`. The activity now declares its adapters as `SpeakerAdapter` and holds a `youTubeResults` list. The click listener selects songs from `youTubeResults` for kind 0 and from `soundCloudResults` for kind 1. So the adapter is probably rendering from lists that the search code no longer updates. A row index in the grid then would not map to the song the click handler opens in the dialog.

The fix is to point every branch of the adapter at `soundCloudResults` and `youTubeResults`. I considered keeping the old field names in the activity and aliasing them, but that leaves two names for one list and invites the same drift again. The existing behaviour stays as it is. A null list still counts as zero in `getCount`. An id of -2 still draws the title in the primary colour. A `thumbnailUrl` of "HIDE" still makes the cell invisible (visibility 4) while keeping its slot. Kind 0 still defers to `JNI.getInstance().ff64(i)` for ids. I still need to check the rest of the activity for any remaining reads or writes of `soundCloudList` or `hddList`, so nothing fills a list the adapter no longer looks at. The same goes for other classes that may reference those fields.

A test should fill `soundCloudResults` and `youTubeResults` with known `SongItem`s and assert several things: the count of each adapter, the item and id at each position, and the title shown in the cell. When one list is null, the count should be 0. Finally, the item the click listener selects at a position should be the same item the adapter returns at that position.